Several colors used elsewhere in the app (the child-mode manage color, the free and premium label colors, the shadow mask and rect colors, and two unify palette colors) cannot be reached through ColorIds. Code needs to refer to them from there by readable name, staying in step with the resource table.

Today ColorIds only holds numeric entries such as resId2131099955, whose names repeat their literal values as the class comment requires. There is no entry for these colors, so callers must go to the resource class directly or hardcode numbers. Copying the numbers in the existing style is the obvious route, but those values probably come from the build's resource table and can shift. So I will point each new constant at R.color from res.R, giving it the same name as the R field. That keeps the name-equals-source idea without freezing numbers that could drift.

This needs an import of res.R, and each of the seven fields, from child_mode_manage to unify_8, must exist in R.color. Otherwise the class won't compile, so that still needs a check. If the R fields are not compile-time constants, these new constants can't be used as switch labels the way literal entries can. Callers that should use these names still need a look. A test should assert that each new constant equals its R.color counterpart.